Some callers need to format plain java.util.Date values as yyyy-MM-dd, but the DI graph only offers a java.time DateTimeFormatter for that pattern. Callers should be able to inject a ready Date formatter under the existing yyyy-MM-dd qualifier without building their own.

Right now DeviceModule provides, under @DateFormatYYYYMMDDWithCenterLine, only a DateTimeFormatter with pattern "yyyy-MM-dd", Locale.CHINA and the system default zone. That formatter works with java.time types, not Date. Code that holds Date values would have to convert them or build its own formatter. I add a second @Provides method under the same qualifier that returns SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). Dagger tells the two bindings apart by their return type, so sharing the qualifier causes no conflict.

I leave this method unscoped and keep @Singleton off it on purpose. SimpleDateFormat is mutable and not thread-safe, so every injection should get a fresh instance. The KDoc says so, so nobody "optimizes" it into a singleton later. It uses the JVM default time zone, which probably matches the zone the DateTimeFormatter uses. Consumers that want this formatter still need a look to change them over. A test should check the output pattern and that two injections return different instances.